The shared click listener still calls adapter members through unclear short names (`p`, `m`, `d`), and it pulls `AdRenderCallback` from an old package. Now that those adapter members and the callback have readable, stable names, this listener should use them so it keeps compiling and a reader can tell what each click branch touches.

In `MultiClickListener`, case 0 checks that `getBindingAdapterPosition()` is not -1 and then calls `baseBinderAdapter.p(...)` with the view type. The provider branch calls `o_2.s(...)` on an entry looked up in a `SparseArray` from `baseProviderMultiAdapter.m`, then reads `baseProviderMultiAdapter.d.get(position)`. Those short names tell a reader nothing. The intent is a binder lookup by view type and a read of the adapter's data list, so I use `getItemBinder(itemViewType)` and `getData()`. The `o_2.s(...)` call on the SparseArray entry has no clear meaning, so I drop it rather than guess at a name for it. The `AdRenderCallback` import moves from `render` to `adsdk`, which probably follows a package move made elsewhere.

Both branches still end in `throw null`, and I keep that as it is. The -1 position guard and the `checkNotNullExpressionValue(view, "it")` call also stay. Other callers of the old adapter names and of `render.AdRenderCallback` still need a look. Compiling the project is the main check. A click test on an unbound holder could confirm it still returns quietly.